Several click handlers pass bare integers to Toast.makeText and setVisibility (0, 1, 8). A reader has to remember what each number means, and a typo would go unnoticed. The calls should use the named Toast and View constants so their intent is clear. Runtime behaviour, including toast durations and which views are hidden, should stay exactly as it is.

In AppClickListener there are two failure toasts, one for the shortcut picker and one for widget binding. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. The weather refresh case (case 14) passes 1, which is Toast.LENGTH_LONG, and it hides the ImageView payload with setVisibility(8), which is View.GONE. I'll swap each literal for its constant. Each constant has the same value as the literal it replaces, so nothing changes at runtime: same durations, same hiding. The class already implements View.OnClickListener, so View is imported and nothing new is needed there. Toast is already in use, so its import is present too.

I'm not touching the resource id literal 2131821454 or the request code 1001. Naming the resource would need an R reference, and that belongs in a separate cleanup. The same literal-to-constant cleanup is happening in TaskRunnable, DeferredActionRunnable and SettingsToggleListener, and some of those need an android.view.View import added. Because behaviour doesn't change, there's nothing new to test. A compile plus the existing checks are enough.